The models call the application object for asset drawables, bitmaps, colours, main-thread posting and the app context. They also reach it through names such as resHelper. The companion does not offer all of these in one place, so those callers fail to build. Give the models the entry points they use, on the app itself.

The companion object in SpacesChatsApp already exposes getDatabase by passing through to AppUtils, plus the instance under other names. The model classes also expect an application context, drawable loading from assets, bitmap loading from a URL, colour resolution and a way to run a block on the main thread. CityModel and CheckBoxModel open asset streams through resHelper. I am moving them onto instance, so resHelper no longer has to exist for them. I will add thin companion members that forward to the existing AppUtils helpers. I will not copy that logic here or change every model to call AppUtils directly. appContext is a nullable getter over instance. loadAssetDrawable asserts non-null on the helper's result, so a missing or undecodable asset probably throws rather than returning null. Callers expecting null need a look. runOnMainThread wraps the lambda in a Runnable.

Tests should pin down that appContext matches instance. They should also check that runOnMainThread actually posts the block, and that resolveColor returns what AppUtils.getColor does.